The Koin factory lambdas in com.dordalia.di, such as the one that builds GetActiveCountriesUseCase, reference Kotlin runtime and Koin types through short, unclear packages (n.s.b, n.s.c, o.b.b.k, o.b.b.n) and methods (Intrinsics.i, Reflection.a). These do not match the published libraries, so the module cannot build against them. Every factory should use the real library types and calls while keeping its current behaviour.

Today this factory imports Function2, Intrinsics, Lambda and Reflection from n.s.b and n.s.c, and DefinitionParameters and Scope from o.b.b.k and o.b.b.n. It rejects a null scope or null parameters with Intrinsics.i and then throws null. Otherwise it builds GetActiveCountriesUseCase from a LoginRepository looked up by koinScope.b, passing Reflection.a(LoginRepository.class) with no qualifier and no parameters. I could add shim classes under those short packages, but that would copy the Kotlin runtime. Pointing at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope is cleaner. Reflection.a maps to getOrCreateKotlinClass. Intrinsics.i(name) becomes checkNotNullParameter(null, name). Inside each branch the argument is already known to be null, so passing null explicitly makes the check throw with the parameter name, as before. The trailing throw null stays as a fallback.

I am leaving the koinScope.b call as it is. Whether the real Scope exposes a method by that name still needs a look. The sibling factories ($82, $85, $86, $91, $92 and others) get the same treatment. A test should check three things: a null scope fails with a message naming "$receiver", null parameters fail naming "it", and a scope with LoginRepository bound yields a use case wrapping that instance.